The shared database callable in the data layer does not build against the rest of the storage code. It refers to a "no result" value, cursor helpers, a query type and a statement type that do not match the Room, SQLite and Kotlin types that the DAOs, such as ConversationDao and NoteDao, now use. The callable has to work with those DAOs: the insert and delete jobs should finish with Kotlin's Unit, and queries should run through Room's own helpers. Until then the notes, conversations and sync-queue storage cannot be compiled or used.

Today, DbCallable runs one of several database jobs chosen by kind. Kind 0 runs a query and yields true only when a first row exists and its first column is non-zero. Kinds 1, 2 and 4 insert a chat message, a conversation or a note inside a transaction. Kinds 3, 5 and 6 acquire a shared delete statement, bind the id at index 1, execute it inside a transaction and hand it back. The default kind maps sync-queue rows into a list by column name. All of it is written against VoidResult, CursorQuery, CursorColumns, QueryStatement and SqlStatement, and those types don't line up with what the DAOs now hand in. ConversationDao builds RoomSQLiteQuery objects and passes work to CoroutinesRoom.execute. NoteDao creates DbCallable(4, this, note) and DbCallable(5, this, id) for methods whose continuation expects Unit.

The cause is a type mismatch at the boundary and not a logic error. The callable has to return kotlin.Unit so that CoroutinesRoom can complete a Continuation<? super Unit>. The query argument is a RoomSQLiteQuery, and the statements that SharedSQLiteStatement.acquire hands out are SupportSQLiteStatement. So I am swapping each odd type for its androidx or Kotlin counterpart: DBUtil.query for running queries, CursorUtil.getColumnIndexOrThrow for column lookups, RoomSQLiteQuery for the argument and for the release in finalize, and SupportSQLiteStatement for the bound delete. The casts to NoteInsertAdapter and SyncQueueStatement become InsertionAdapter and SharedStatement, the helper classes the DAOs actually declare their fields with.

I could add thin wrappers that keep the old names and forward to Room, but that would only keep two vocabularies alive with nothing gained. The DAOs already speak Room directly, so the callable should too. I pass false and null to DBUtil.query, so the cursor is not copied and there is no cancellation signal. That matches running inside a callable that CoroutinesRoom already schedules.

One change needs care. Kind 0 used to reach the database through the owner's db field. Now it casts the owner itself to RoomDatabase. Whoever builds a kind 0 callable must therefore pass the database as the owner, and I still need to check every caller for that. The transaction shape stays as it is. Kinds 3, 5 and 6 still acquire and bind before beginTransaction, the outer finally still returns the statement even when execute throws, and an insert that throws before setTransactionSuccessful still rolls back through endTransaction. For kind 0, the cursor is still closed in its branch while the query is released in finalize. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour I want for a fixed schema.

Besides this file, the DAOs must keep the field names the callable reads: messageAdapter, conversationAdapter, deleteStatement, noteAdapter and db. ConversationDao is being renamed to match these, and NoteDao declares noteAdapter and deleteStatement. SyncQueueHolder probably needs the same check on its db and deleteStatement. Anything that still imports the old cursor or statement helpers should move over as well.

Tests should cover the following:
- Kind 0 returns false on an empty result and true only for a non-zero first column.
- Each insert kind stores its row and returns Unit.INSTANCE.
- A failing insert leaves the table unchanged.
- Each delete kind removes exactly the row with the bound id and releases its statement even when execute throws.
- The default kind returns every sync-queue row with all eight columns mapped, and an empty list for an empty table.
- Finalize releases the query for kind 0 only.